The web view dialog no longer compiles against the current shared utilities. The `decodeText` string helper now lives in a single shared package and is called as a function. The web view setup helper no longer takes a nested-scroll option. The sheet should build again and behave as it did.

Today the dialog imports `decodeText` from `localization` and reads it as a property on the panic title key. It calls `setupWebView(nestedScrollEnabled = false)` before loading the `Uri` argument. Across the project, `decodeText` is being gathered under `app.loginstate` as a function. The web view helper in the utils file is now `setupWebView` with settings parameters such as `loadWithOverviewMode` and `supportZoom`. A nested-scroll flag probably no longer exists there, so both call sites break.

I'll import `app.loginstate.decodeText` and call `"panic.web.view.title".decodeText()`. For scrolling, I'll call `setupWebView()` with its defaults and set `isNestedScrollingEnabled = false` on the result through a safe call. Adding a nested-scroll parameter back to the shared helper is the other option, but that grows a shared API for one caller. I still need to check that `setupWebView` returns the `WebView` so the chained assignment compiles. The null-binding fallback to `dismiss()` stays the same. A test should pin down three things: nested scrolling is off after load, the sheet dismisses when there is no `Uri`, and the panic title is decoded for `vegas_panic_rvo`.